A canvas transform's point scaling should not depend on how the parent viewport transform maps points. Today scaling a point hands the work to the inherited mapping. The wanted outcome is that the transform itself applies its own scale and translation. The result has to match what the orientation mapper's inverse transform undoes for touch points, so drawing and touch input stay aligned.

Today `CanvasTransform.scalePoint` just returns `toPoint(point)` from `ViewportTransform`. The class passes scale, translateX and translateY to its parent, but only the two translations are stored on the canvas transform. Scale lives only in the parent, so the subclass cannot compute anything with it. I want `scalePoint` to compute the mapping directly: x times scale plus translateX, and the same for y with translateY. The scale is applied first and the translation second, which is probably the order that `OrientationMapper.inverseTransform` reverses. Leaning on `toPoint` keeps the result at the mercy of whatever the parent does, and I can't confirm that matches the comment's promise without checking that code.

So I add a public final `scale` field set in the constructor, alongside the existing translation fields, and build a fresh `Point2` instead of mutating the input. A test should check that `scalePoint` with a non-unit scale and non-zero translations gives the expected coordinates. It should also check that feeding the result through the orientation mapper's inverse returns the original point. Zero scale and negative translations are worth one case each.